Two places in the global search code create an empty list that is thrown away on the very next line, and they cast the shared global search list to `ArrayList` before cloning it. This is redundant noise. It should go away while each search still works on its own copy, so the shared list keeps every entry across searches.

In both the dialog setup and the list-view setup, `searchList` is first given a new empty `ArrayList` and then immediately replaced by a clone of `Global.GlobalSearchList`. The first allocation is never used. The clone call also casts the global list to `ArrayList` first. Since no other file changes with this, `Global.GlobalSearchList` is probably already declared as an `ArrayList`, so `clone()` is reachable without that cast. I need to check that declaration before relying on it. I keep the outer unchecked cast to `List<SearchBean>`, because `clone()` returns `Object`.

Dropping the throwaway allocation and the inner cast leaves `searchList` still pointing at a fresh copy that the adapter can filter and empty in place. The comment about protecting the shared list stays true. The clone is shallow, as before, so the `SearchBean` objects themselves are still shared. With all four uses of `ArrayList` gone, the import looks unused and can go, but I should confirm nothing else in the file names it. A check worth keeping is that filtering down to nothing and then searching again still shows the full set of entries.